Repository-manager wiring is muddled. The same repository manager is exposed under several unrelated types (ConfigProvider, h70, two different IRepositoryManager types), so models and component adapters disagree on what they get. Models should depend on a single type, MVPArms' IRepositoryManager, so the Dagger wiring stays consistent and readable.

AppComponentProviders has four factory methods: configProvider, h70, repositoryManager and armsRepositoryManager. All four return a u41 whose body calls component.repositoryManager() and null-checks it with NULL_RESULT. They differ only in the declared element type: ConfigProvider, h70, the IRepositoryManager from the unnamed package, and com.jess.arms.integration.IRepositoryManager. It is unclear why h70 and ConfigProvider ever stood for a repository manager. The duplicates invite drift, and the component adapters already show it. In LoginComponent and CommunityArticleDetailsComponent, ImageLoaderProvider declares Provider<ConfigProvider> while get() returns h70 from appComponent.i(), so the declared and returned types do not match.

I will keep a single repositoryManager(ArmsAppComponent) typed on MVPArms' IRepositoryManager and import that type. I prefer this to keeping the separately named armsRepositoryManager, because one name for one binding is the point. The component adapters then switch to Provider<IRepositoryManager> and call repositoryManager(). Where the odd single-letter accessors appear (g, a, c, d), I will use appManager(), application(), gson() and rxErrorHandler() instead. Any remaining callers of the deleted helpers, and models whose factories still take ConfigProvider or h70, need a look.

A test should pin down two things. The provider must return exactly the instance from component.repositoryManager(). A null from the component must fail with the NULL_RESULT message rather than pass through.